InlineAd still talks to the shared utility class and to the VAST media file through short, unclear method names, and these no longer line up with the renamed common utility and media-file API, so this code needs updating to keep building. It should use the descriptive names, keeping ad-parsing behaviour the same, so the media-file selection logic is readable.

Today InlineAd imports `a_2` from the common utility package and sets `baseUrl` in its default constructor from `a_2.x()`. When it builds the media file element, it takes `mediaFile.M()` as the URL only if `mediaFile.H()` equals 10 and `M()` is not empty. Otherwise it calls `z0()` on the media file and returns false before anything is appended. Those short names say nothing about their meaning, and the shared utility is now `SdkConfig`. Other classes already call `SdkConfig` by its descriptive method names, so this file has to follow.

I am doing a strict rename, not a rework. `a_2.x()` becomes `SdkConfig.getServerUrl()`. `H()` becomes `getFlags()`, `M()` becomes `getFilePath()`, and `z0()` becomes `getFileName()`. The comparison against 10, the empty check and the early `return false` stay exactly as they are, and the media file is still only attached on the success path. A test should pin that down. With flags of 10 and a non-empty path, the path becomes the text of the media file node. With any other flag value, or an empty path, the method returns false and `parent` is untouched. A default-constructed InlineAd should take its `baseUrl` from the configured server URL.